Two problems show up in the big chat view. First, in a group chat (customType 4), when no group member can be found for a message, the sender name label keeps whatever text it showed before, so a stale or wrong name can appear next to the message. It should show no name instead. Second, saving a picture copies the file between two streams. If the copy fails partway, or the source cannot be opened, the streams are left open. Both streams should always be closed, whether the save succeeds or fails.

In the branch for customType 4, the code looks up the group member with getgroupUser using the meet id and chatMsg.targetUserId. It sets nameView only when that lookup returns non-null. The comment above the branch already admits that a null result leaves nameView with its previous text, and that is the bug. The view is probably reused or refreshed for other messages, so old text carries over. The simplest fix is an else branch that sets nameView to an empty string. I considered falling back to peerUser.userName, but that would show the group's own name as if it were the sender, so an empty label is more honest. I'll update the comment so it says the name is cleared.

In the save routine, the output stream is opened before the input stream. If new FileInputStream throws, for example because filepath is missing, the output stream is never closed. If read or write throws, neither stream is closed. I'll keep the output stream opened where it is now. The input stream starts as null and is opened inside a try block, and a finally block closes both. I'm nesting the closes in their own try/finally so that an exception from closing the output stream doesn't skip closing the input stream. The null check covers the case where the input stream never opened. Exceptions still propagate to the caller as before, so the toast and media scan still run only on success.

Tests should cover three things: a null group member leaves nameView empty; a missing source file still closes the output stream; and a normal save copies the bytes exactly.